Startup timing and shared settings are reached through the application singleton under several different names. One screen calls a "trace" helper, others call "log", and preferences are read through at least four differently named holders. This makes it hard to tell whether two places read the same settings file or feed the same timing output. I want one timing-log entry point and one preferences handle on the application object, used the same way everywhere, including the splash screen's version check and reminder scheduling. Flags and logged labels must behave exactly as they do today.

In SplashActivity, onCreate, the version check and the StartMainEvent handler each write begin/end timing marks through SysApplication.getInstance().trace(...). The mandatory-update branch decides whether to schedule reminder alarms by reading ReminderUtil.MANDATORY_NOTIFICATION from preferenceStore.sharedPreferences. Elsewhere the same kinds of calls go through log(...), settings.preferences, prefs.preferences and preferenceHelper.sharedPreferences. ReminderUtil keeps its own prefs field taken from preferenceStore.sharedPreferences. So one concern has several access paths, and a reader cannot see whether they point at one store.

The underlying need is consistency, not new behaviour. I am settling on logInitTime for the timing marks and appConfig.preferences for settings. The other files moving at the same time use these names too, so SplashActivity has to follow or it will no longer compile against the singleton. The same goes for the renamed getAppId and stringParams. I could keep trace as a thin alias, but then the duplicate names survive and the next caller has to choose between them again. A single name per concern is the point.

The risk I care most about is the reminder flags. SplashActivity reads MANDATORY_NOTIFICATION from the preferences handle, and ReminderUtil reads OPTIONAL_NOTIFICATION through the singleton's preferenceStore.sharedPreferences, the same holder its prefs field comes from. Both are moving to appConfig.preferences in the same change, so they stay on one object. I still need to check that appConfig.preferences is the same underlying SharedPreferences file the old holders used. If it is a different file, existing installs would lose their flags and schedule the reminder alarms again on resume. The same check applies to "userId" and "ArticonShare" in the other callers.

For the timing calls I keep the tags and messages exactly as they are: "SplashActivity" with "onCreate - begin" and "onCreate - end", "ReminderUtil" with "checkVersion - begin" and "checkVersion - end", and the StartMainEvent pair. Anything filtering on those labels keeps working. The existing comment notes that an exception in onCreate leaves a begin without an end. In checkVersion, an exception is swallowed after the begin mark, so its end mark is skipped too. Renaming does not change either case, and I leave that unbalanced-pair behaviour as it is.

A test should confirm three things. First, after ReminderUtil marks the mandatory reminders as scheduled, the splash check reads the flag through the new handle and skips rescheduling. Second, a value written under the old store is still visible after the switch. Third, onCreate still emits its begin and end timing marks through the single logging method when nothing throws. The remaining unseen callers of the old names still need a look before the old members can go away.